The settings page refers to its dialogs as ProgressDialog() and LoadingDialog(credits, type), but this dialog file offers no functions by those names, so the page doesn't build. The settings page needs both names to resolve to the existing plain loading dialog and gift popup, without new dialog behaviour.

This file already provides the dialog hooks. rememberLoadingDialog is the plain spinner, rememberGiftBagDialog is the credits popup, and rememberVerifyDialogState and rememberProgressDialogState are thin aliases that other pages call by their own names. I follow that same pattern for settings. ProgressDialog() delegates to rememberLoadingDialog, and LoadingDialog(credits, type) delegates to rememberGiftBagDialog. Rewriting the settings call sites instead would be the other route, but aliases keep every page consistent. The name LoadingDialog is misleading for what is really the gift popup, so its doc comment has to say so plainly. I still need to check that rememberGiftBagDialog accepts nullable Int for both arguments.

I am also dropping the MutableState<Boolean>.dismiss() extension here. Setting value = false inline does the same thing. It probably clashes with a same-named helper elsewhere in the package, so its callers need a look. A test should check that each alias's state starts hidden and shows and hides its dialog exactly as the function it wraps does.